Several UI test classes each repeat the same setup by hand. They attach a client to a test host, build an interface group with a 200 by 100 layer and a 100 by 20 text component, install it as the widget store, and clear the script cache. They also each carry their own few lines for running a cached script as a widget event. The copies drift apart over time and make new tests longer to write. The interface fixture and the script-running step should live in one shared place that every test uses, while each test's behaviour stays exactly as it is.

Today ScriptVmTest's setUp calls new client().setCallbacks(host) and fills a MemoryArchive with two components under GROUP: a layer at file 0 and a type-4 text component at file 1 whose text is "". It then assigns Client.worldData a WidgetStore with empty sprite and font archives and clears Script2.cache. Its static run(int) builds a ScriptEventData whose arguments hold just the id and passes it to client.runScriptEvent. InterfaceScriptTest has the same setup, differing only in the label text ("old") and in going on to call UiFixtures.connect(). Its run(id, ops) also decodes the ops into the cache first. MessagePanelTest and BrowserTest copy the same cache-and-event steps.

I want the shared pieces in UiFixtures, layered so each caller takes only what it needs. One helper installs a given archive as the widget store and empties the cache. MessagePanelTest needs that alone, because its component is type 11. A start(host, group, text) helper builds the standard layer-plus-label group on top of it. A runEvent(id) helper runs an already cached script. A run(id, ops) helper puts a script with no locals in the cache and then calls runEvent. ScriptVmTest needs runEvent rather than run because its put() registers scripts with their own int counts and switch tables. That is why the two steps stay separate instead of merging into one run-with-ops.

For this file, setUp becomes a single start(host, GROUP, "") call. The local run helper goes, and each call site moves to UiFixtures.runEvent with the same ids (200, 210, 220, 222, 223). The put helper stays because it is specific to this file. Order matters in start: the client and callbacks must exist before the cache is cleared and the store replaced, as in the current code. The label text parameter keeps the two suites' different starting text.

No new assertions are needed. The existing tests already pin down the behaviour. The label colour and text must come out as before. Children created on the layer must keep their text. A failing nested script must leave the label empty and record exactly one error ending in the 4100 IllegalStateException. The op-limit case must add a second error, and a later run must start clean. If all of these still pass unchanged, the fixture builds the same interface and runs scripts the same way as before.